Several query helpers in InternalDatabase open a Cursor and never close it. These include the one that reads the language, the one that builds the list of favorite stop IDs, and the check for whether a stop is a favorite. Over time this leaks database resources and can produce cursor-finalization warnings. Every query should release its cursor once it has its result.

InternalDatabase has three read paths that call rawQuery and read the Cursor, then drop it without closing it. The language lookup reads column 0 of the first row. The favorites loop walks every row with moveToNext to build the quoted, comma-separated list. The existence check for a stop_id returns cursor.moveToFirst() directly. SQLiteCursor holds native window memory until it is closed. The favorites check probably runs often, so the leaked cursors pile up.

My fix is to close each cursor once its value is extracted. For the existence check I'll store the moveToFirst result in a local boolean, close the cursor, and then return the boolean, because closing after a direct return is impossible. A try/finally would also cover exceptions, but a plain close keeps each method simple. An empty result still closes, because the close sits outside the moveToFirst branch. Other query methods in the class still need a look for the same pattern. A test should check that the return values are unchanged: the language, an empty and a populated favorites list, and both true and false for the favorite check.